When the native media player class fails to load and the receiver falls back to TalneMexMediaPlayer, it still calls the native player's DNS server update. That call should run only when the native player is actually selected. Otherwise a load failure can cascade into another error outside the fallback handling.

In onReceive, a try block selects TalneMexMediaPlayerNative as the media player class. Any Throwable is caught, logged with LogTv.e, and TalneMexMediaPlayer is set instead. After the try/catch, MediaPlayerNative.updateDNSServers(context) runs no matter which class ended up selected, as the comment beside it says. If the native class couldn't load, MediaPlayerNative is probably broken too. Calling it outside the catch can then throw an uncaught error from the receiver, or at least do pointless work for a player that won't be used.

I'll move the DNS update into the try block, right after setMediaPlayerClass. It then runs only on the native path, and anything it throws also lands in the existing catch and triggers the fallback. I'm not guarding the call with a separate check on which class was selected, because the try block already encodes that decision. One side effect to accept: a DNS update failure now also switches the player to TalneMexMediaPlayer. createPlayerFolder still runs afterward either way.

A test should force the native class load to fail and assert that updateDNSServers is not invoked, that the fallback class is set, and that the player folder is still created. A second test should cover the success path and check that the DNS update runs.